Several Robolectric tests repeat the same half-dozen lines to put the shadow device's network up and validated before starting the splash, because the splash's preload job waits for that. The copies clutter each test and could drift apart. The shared test-login support should offer this as one call that every test starting the app online can use, with the same behaviour as before.

Today each test that needs the preload (room types, the backpack URL and so on) builds its own NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then calls setNetworkCapabilities on the shadow ConnectivityManager for getActiveNetwork(). Only then does it build SplashActivity. PgcRoomListTest, OfficialMessageActivityTest, CreateRoomDialogTest and MainScreenTest all carry a copy. TestLogin already gathers the shared device steps, such as idle() and reset(), so I'm adding a public static networkUp() there next to idle(). It takes the application from RuntimeEnvironment, so callers pass nothing.

The body stays exactly what the tests do now. The two capabilities and the active network are unchanged, so the splash still sees a validated connection and the preload waits still hold. TestLogin needs imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Each caller swaps its block for TestLogin.networkUp() and drops its now-unused imports. I need to watch that imports like Application or shadowOf stay wherever other code in the test still uses them. No new test is needed. The existing waitUntil checks on the preload data already confirm the helper brings the network up.